The statistics screen's view model keeps its selection as `day`, `fromDate` and `toDate`, but the screen picks a day, a month or a year. The field names should match those period choices. The code should also use the project's renamed constant for expense records, so it keeps compiling and reads consistently.

Today `StatisticsViewModel` holds `periodType` (starting at 1) plus three `Date` LiveData fields, `day`, `fromDate` and `toDate`, all set to the current moment. The init comment claims an unchanged range covers a single instant, which implies a from/to range. I mean to present them as the selected day, year and month, so I rename them `timeDay`, `timeYear` and `timeMonth`. They keep the same `Date` type and the same `Date()` initial value. I rewrite the comment to say the three selections start at now and drop the range wording. Renaming fits better than keeping the range names and documenting them differently. I also switch `recordType` to `RecordType.TYPE_EXPENSES`, matching the constant rename used elsewhere, such as in `TypeSumFragment` and `CategoryBuilder`.

The risk is callers. Every fragment, layout binding or observer that reads `day`, `fromDate` or `toDate` on this view model needs updating, and I still need to search for them. Data-binding expressions in XML won't show up as Kotlin compile errors until the binding compiles. A test should check that after construction `periodType` is 1, the three new fields are non-null, and `recordType` equals `TYPE_EXPENSES`.